The UI code spells out fully qualified names inline, such as android.os.Build, android.Manifest, android.content.pm.PackageManager and android.bluetooth.BluetoothManager in the paired-devices lookup, and the same pattern appears in other screens. This makes the code noisy and hard to read. The goal is plain imports with short names and no change in behaviour.

In rememberPairedDevices I decide whether BLUETOOTH_CONNECT is needed by comparing the SDK level against Build.VERSION_CODES.S. I then check that permission against PackageManager.PERMISSION_GRANTED and get the adapter through BluetoothManager. Every one of those references is written as a fully qualified path, which makes the condition lines long and hard to scan. The fix is to import android.Manifest, android.bluetooth.BluetoothManager, android.content.pm.PackageManager and android.os.Build at the top and use the short names. I could use import aliases or a helper instead, but plain imports are enough because none of these names clashes with anything else the file imports. The logic has to stay exactly as it is. That includes the S threshold, the emptyList result when permission is missing, and the try block around the adapter.

Other files get the same cleanup. Size, TextStyle and FontFamily are imported where they were spelled out, Brush now uses its existing import, and a redundant kotlin.ranges.coerceAtLeast import is dropped. Since nothing changes at runtime, the test that matters is that the project still compiles and that the existing paired-device behaviour is unchanged on both sides of API 31.